When someone taps "add club image" on the create-club screen and the screen is recreated while the camera is open, as after a rotation or a restored process, the photo is lost. Once they come back, the club image prompt is still there and no image is set. A photo taken this way should become the club image, just as it does when no recreation happens. The same problem affects other screens that take camera captures.

CreateClubFragment launches the camera with MediaStore.ACTION_IMAGE_CAPTURE and gives it a file to write into. When the host activity is recreated during the capture, the fragment instance that began the capture no longer exists. Probably the capture's target file or pending state lives only in that instance, so the result that reaches the new instance has nothing to attach to and is dropped. Being recreated, the screen needs to keep track of the capture across recreation and accept a result that arrives after it. The same defect seems to be in the post, video and profile-photo screens, so I want a shared way to exercise it, not a separate test setup for each screen.

For the test I use the shared helpers showRecreatable and captureWhileRecreated. The fragment starts with an empty Bundle. The camera writes three bytes to the file the screen handed over. After recreation, the test takes the fragment that is shown at that point. It then checks that tvAddClubImage is GONE and tvAddBanner is VISIBLE, which is the state that shows a club image has been accepted. The test signs in as a user first, because the create-club screen expects one.